Many `@Override` annotations in our Java sources carry a trailing comment naming the interface or class the method comes from, such as `// pellevan.saykit.feature.purchase.data.db.dao.PurchaseRequestDao`. These comments repeat what the class declaration and the annotation already say. They clutter every overriding method and can drift out of date if a type is renamed or moved. I want these trailing comments gone from the purchase request DAO and from the other classes that use the same pattern. The explanatory comments that describe real behaviour should stay, and nothing about how the code runs should change.

`PurchaseRequestDaoImpl` implements `PurchaseRequestDao`. Each of its overriding methods carries `@Override` followed by a line comment with the interface's fully qualified name. Those methods are `insert`, `query`, `queryLast`, `deleteOldest`, `delete` and `updatePurchaseId`. The annotation already makes the compiler check that each method overrides something, and the class header names the interface. The comment therefore tells a reader nothing new. It is long enough to push the method signature's context out of a narrow diff or review view. It is also free text that no tool keeps in sync with a future package rename.

The same habit shows up across the codebase. It appears on `ActivityHolder.getActivity`, `BaseNotificationReceiver.onReceive`, `ViewCancelObserver.onDestroy`, `FailureResumer.onFailure` and `SdkViewModelFactory.create`. It also covers every `HideReason` method in `LoaderTimeoutError` and every `AdPayload` method in `AdmobAdData`. So this is a sweep, not a one-file fix, and I treat this DAO as one instance of it. There are probably more files with the pattern, and I still need a project-wide search for `@Override //` to be sure I catch them all.

I considered a narrower option: keep the comments only where the supertype is not obvious, for example where a class implements several interfaces. That reintroduces a judgement call on every method and leaves the drift problem in place. Modern IDEs show the overridden member on hover or in the gutter, so the information is one click away anyway. Stripping the trailing comment everywhere is the simplest consistent rule.

The main edge case is not losing comments that carry meaning. In this file, `query` has a note that it looks up by c3 with the `purchaseId` argument rather than by c1, and that without ORDER BY SQLite picks which match comes first. `updatePurchaseId` has a note on which row it changes. In the other files there are Javadoc blocks on `onDestroy`, `onFailure`, `AdmobAdData.getBidder` and `updateRevenue`, and a note on the fixed `getCode` value. All of these sit on separate lines, and I leave them exactly as they are. I only touch text on the same line as `@Override` that begins with `//` and names a type. The SQL strings, the `DBUtil.performSuspending` calls and the `COROUTINE_SUSPENDED` checks stay untouched.

Because only comments change, no runtime behaviour moves, and there is nothing new for a unit test to assert about the DAO's results. The meaningful check is that the project still compiles. Every remaining `@Override` still has to match a method in `PurchaseRequestDao` or the relevant supertype, and the compiler enforces that. Beyond that, the existing DAO and receiver tests should still pass unchanged. A simple lint or grep rule rejecting `@Override //` would keep the pattern from creeping back.